The navigation options builder and its circular reveal helper are still written against an older API. They set the options builder's single-top and restore-state flags through old property names. The reveal helper accepts a project-local revealable view type with its own property, evaluator and reveal-info classes. The code should move to the current navigation builder property names and accept Material's CircularRevealWidget, so that standard Material reveal views can be animated directly.

Today build() copies singleTop into this.builder.singleTop and hard-codes this.builder.restoreState to false. These probably no longer match the builder's current property names, so I switch to isSingleTop and shouldRestoreState and keep the values the same: single-top still comes from the field, and restore-state is still forced to false even though a private restoreState field exists. I leave that forcing alone rather than wiring the field through. That would be a behaviour change outside this task. The popUpTo logic, where a route wins and the id becomes -1, stays as it is.

createCircularReveal currently takes a RevealableView. It builds an ObjectAnimator from RevealableView's property, evaluator and RevealInfo, then on API 21+ reads currentRevealInfo() as the start of the framework reveal. I change the parameter to CircularRevealWidget and use its CircularRevealProperty.CIRCULAR_REVEAL, CircularRevealEvaluator.CIRCULAR_REVEAL and RevealInfo. The current info is read through the revealInfo property. A thin adapter around RevealableView would be an alternative, but it only duplicates what Material already provides. The null check on the current reveal info stays as it is, since the framework reveal still needs a start radius. Callers that pass RevealableView instances need a look, because they must now pass CircularRevealWidget implementations. A test should check that build() sets single-top from the field and leaves restore-state false. It should also check that the reveal animator targets the supplied origin and radius, and that a null current reveal info is still handled on API 21+.